In the senior beauty makeup editor, opening the face-lift, color or lip-shape panel again does not reuse the panel that is already there. Each open seems to stack a fresh panel, with a new listener, on top of the old one. The editor should find and refresh the existing panel so that only one instance of each panel exists, however many times it is opened.

In `showFaceLiftPanel`, `showColorPanel` and `showMouthPanel`, the code asks the child fragment manager for an existing panel using the one-letter tags "c", "b" and "j". The tag names are unclear. If the lookup returns null, a new `FaceLiftFragment`, `MakeupColorFragment` or `MouthTypeFragment` is built and given its listener. If it finds one, that instance is meant to be refreshed instead. The duplication suggests these tags never match the tag the panels are committed with, which is probably each class's simple name. So every open takes the "new instance" path. I still need to check the add or replace calls to confirm the tag they use.

I'll change all three lookups to `X.class.getSimpleName()` for the matching class. I prefer this to renaming the commit tags to the letters, because a tag built from the class name says what it refers to and can't collide with another panel by accident. The refresh path for an existing instance then actually runs. In `showMouthPanel`, that means slot 201 supplies the saved lip shape, or 0 when none was saved. In `showColorPanel`, the part's processor is re-applied at the current strength. The test should tap the mouth button several times, for example three, and then count the `MouthTypeFragment` instances among the child fragments of the fragment tagged "BeautySeniorFragment". That count must be exactly one.